The carousel image loading in CarouselViewHolder calls request-builder methods with unclear one-letter names (a, b) that no longer match the typed Glide request API. It should use the real placeholder, center-crop and listener calls so it compiles and is readable.

Right now updateUI loads data?.url through requestManager and chains a(...) with the shop placeholder drawable, then b() with no arguments, then b(...) with a RequestListener, and finally into() on the carousel_img view. I cannot tell from these names what each call does. The typed request's overrides are being given their proper names: placeholder(Drawable), centerCrop() and listener(...). Once that happens, the letter-named calls will probably no longer resolve. By matching each call to its argument, a(Drawable) becomes placeholder, the bare b() becomes centerCrop, and b(listener) becomes listener. I keep the order and the listener body as they are, so onResourceReady still returns false and Glide sets the image as usual.

I also make the target non-null with !! on findViewById<ImageView>(R.id.carousel_img). into() probably wants a non-null ImageView, and a missing view should fail loudly instead of being passed through. A test should check three things: the placeholder appears while a carousel image loads, the loaded image is center-cropped, and the listener's failure path still runs when the URL is null or bad.